The recharge fragment's operator-list error listener implements an unclear interface, c.b.b.q.a_2, through a method named a taking c.b.b.u. Volley cannot call it as a normal error listener. It should be a standard Volley error listener so request failures are reported through the usual callback.

Today OperatorErrorListener2 implements c.b.b.q.a_2 and overrides a(c.b.b.u). Its body dismisses the dialog passed in at construction and then shows a toast. That behaviour is right. What is wrong is the contract: these names are unclear, and a request built on com.android.volley types probably cannot accept this object as its error callback. The sibling listeners need the same fix, so OperatorErrorListener, RechargeErrorListener and PlanErrorListener all move to Response.ErrorListener and onErrorResponse(VolleyError). Fixing only one would leave the request code inconsistent.

I keep the body exactly as it is. The stored dialog, not a fragment field, is dismissed first, and the toast follows. Here I write fully qualified names rather than adding imports, which keeps the edit small. Call sites that referred to method a or the old types probably need a look. A test should pin down that onErrorResponse dismisses the given dialog and then shows the toast.